The generated serializers, starting with CartPlaceShortResponseSerializer, use the wrong encoder and decoder API. Their deserialize and serialize methods take AbstractDecoder/AbstractEncoder (or BinaryDecoder/BinaryEncoder in some files). They open structures with beginNested and close them with flush. As a result they do not line up with the standard kotlinx.serialization Decoder/Encoder contract that the GeneratedSerializer interface expects. Every serializer should follow that contract so formats can drive them and nested structures open and close correctly.

Today CartPlaceShortResponseSerializer.deserialize takes an AbstractDecoder, and serialize takes an AbstractEncoder. Serialize calls beginNested(descriptor), writes elements 0 through 5 in descriptor order, then calls flush() on the CompositeEncoder. The deserialize side already calls beginStructure and reads through a CompositeDecoder. The cause is narrow: the method signatures and the encoder's open and close calls use names that are not part of the kotlinx.serialization encoding API. The overrides probably do not match what GeneratedSerializer declares, and flush() does not tell the format that the structure has ended.

The fix is to take kotlinx.serialization.encoding.Decoder and Encoder as the parameter types and import them. In serialize, beginStructure(descriptor) replaces beginNested, and endStructure(descriptor) replaces flush. This mirrors the decoder path. I am not adding a wrapper or keeping the old names alongside the new ones, because the element-writing calls are already the standard CompositeEncoder methods; only the entry and exit points are off. The field order, the nullable handling for placeIcon and summarySnippet, and the bitmask logic in deserialize stay as they are.

The same edit has to go into the sibling serializers: OfflinePlaceBottomPanelResponse, IconSerializer3, LcTriggers, RetailProducts, PrepareChatRequest, OpenTrackingOnLaunch and others. A few of them use the Binary* types rather than the Abstract* ones. A test should round-trip CartPlaceShortResponse through a real format, such as JSON, with both nullable fields null and non-null. It should confirm that the output forms one closed object and that decoding returns equal values.